Decal quads built by DecalRenderer carry only position, color, UV and light. They have no overlay or normal attribute, so they can render wrong under vertex formats or shaders that expect those. Every decal vertex should carry a proper up-facing normal and a default overlay, and tests should check this.

Both vertex loops in DecalRenderer, the colored splatter quad and the white quad with alpha ga, emit position through method_22918, color, UV through method_22913 and light through method_22916, then finish. They never write an overlay or a normal. Any format that includes those elements probably ends up with missing or default data, and lit rendering can darken or break. The renderer already has a normal vector in scope. I pass it through method_23763 together with the pose's normal matrix (method_23762), so it rotates with the pose the same way the positions do. I write the overlay from the class_4608 default. Computing a normal per vertex by hand is not needed, because decals are flat and share one normal.

Both loops need the same two calls, or the second quad stays inconsistent. In DecalTest, the fresh-splatter check pins down four vertices, all at full alpha, each with a normal equal to (0,1,0).